The player overlay window's behaviour flags are built from single-letter constants on a deeply nested class, so nobody can tell which window behaviours are enabled without looking up each letter. The flags should read by meaning, while the overlay keeps behaving exactly as it does today.

The overlay's `a(int id)` returns a bitwise OR of six constants, `f`, `o`, `n`, `m`, `k` and `l` from `com.as.quarovex.standout.a.a`, combined with `super.a(id)`. It is unclear from those names what each bit does, so the method is hard to review or adjust. I plan to give each flag a descriptive name on a `WindowFlags` type: `f` becomes BODY_MOVE, `o` EDGE_LIMITS, `n` NOT_FOCUSABLE, `m` DRAG_OFF_CLOSES, `k` PINCH_RESIZE and `l` KEEP_ASPECT_RATIO. The OR with `super.a(id)` stays, so inherited flags still apply.

The key constraint is that every named constant carries exactly the bit value of the letter it replaces. A wrong mapping would quietly change how the overlay moves, focuses, resizes or closes. So wherever the names are declared, each one has to be bound to its letter's value, and other users of those letters probably need the same update. A test should check that the combined value returned by `a` is the same before and after the rename.